The skill-reset dialog's helper listener classes can't reach the dialog's private state. They need to read and change whether the alert is shown, get the field player, show the alert dialog and start the reset. Today only a single static hook exists for starting the reset. The API callback also points at a listener class that is being renamed, so the code no longer lines up with its listeners.

SkillCanResetInfoDialog keeps alertShown and fieldPlayer private, and showAlertDialog and resetSkill are private too. Its click, retry and API listeners are separate top-level classes in the unnamed package. The only bridge they have is the static startResetSkill, which calls resetSkill. The listeners probably need more than that: checking and setting alertShown, reading fieldPlayer, and calling showAlertDialog. The sibling dialogs follow the same pattern. SkillCanNotResetInfoDialog is getting static a, a(boolean), b and c accessors, and PlayerSkillListDialog a similar set. So I'm adding the same static accessors here instead of widening field visibility. That keeps the listener classes consistent across these dialogs, and the names a, b, c and d match what the listeners call, even though the names themselves are unclear.

I keep startResetSkill for existing callers and add d as a second entry that also calls resetSkill. The API listener used by resetSkill changes from SkillCanResetApiListener to SkillResetApiListener2, and I swap the import to match. The retry listener and LoadingDialog handling stay as they are. I still need to confirm that SkillResetApiListener2 has a constructor taking this dialog and the loading dialog, and that the listeners call the matching accessor names. A test should check that the alertShown getter and setter round-trip, and that d and startResetSkill both trigger the reset request.